The music database class is full of explicit boxing and unboxing calls. It wraps values with Long.valueOf and Integer.valueOf before putting them into lists, maps or format arguments. It unwraps them with intValue and longValue before using them as array indices or long arguments. This makes the code noisy and harder to read, and it does not match the cleanup being done in other classes of the app. The goal is to express these spots idiomatically without changing any behavior, including null handling and the values stored.

Today MusicDatabase boxes by hand in several places. songIds gets Long.valueOf(c.getLong(0)). The counts map gets Integer.valueOf(n). The failure string passes Integer.valueOf(-3) to getString. Unboxing is manual too: ids[position.intValue()], keys[entry.getValue().intValue()], and entry.getValue().longValue() passed to fillTrackValues. Java does all of this on its own through autoboxing, and the explicit calls only add clutter. Sibling classes are getting the same treatment, for example SleepTimerClickListener's format arguments and ServiceMessageCallback's Boolean cast, so I want this file to match.

Autoboxing compiles to the same valueOf and xxxValue calls, so the bytecode behavior is the same. Caching of small Integer values stays as it is, and a null wrapper still throws NullPointerException on unboxing. The position lookup is already guarded by a null check, so ids[position] behaves exactly like before. In the keys inversion, the values come from positions, which is probably always filled with non-null indices, but either way the semantics do not change. For fillTrackValues I should check that the parameter really is a primitive long. If an overload takes Long or Object, removing longValue() could change which overload resolves. For getString the varargs parameter is Object..., so -3 is boxed to Integer just as before, and the %d formatting is unaffected.

I am deliberately not touching surrounding logic. That includes the do/while cursor loops, the total counter, and the c.close() calls. Mixing refactors would make it hard to verify that nothing changed. No new tests are strictly needed. Existing tests around the song id lists, count totals, the path-to-id mapping and the inverted key array should still pass, but a build without new compiler warnings does not confirm overloads resolved the same way.